Screens call the state layout's showState with bare integers such as 0, 1, 2 and 6. Readers must remember what each number means, and a wrong number fails silently. Every call site should read as the named state it shows, and nothing else should change.

In TaskRunnable, once the task runs, it reads fragment.adapter.itemCount. It calls stateLayout.showState(1) when the count is zero and showState(0) otherwise. The same magic numbers appear across the project. Other screens use 2 while loading and 6 for a network error. Someone reading or editing these calls has no way to tell what they mean without opening StateLayout. Adding a comment at each call would not scale. Using the named constants EMPTY, CONTENT, LOADING and NETWORK_ERROR on StateLayout keeps the meaning in one place. This assumes those constants hold the same integer values as the current literals, and I still need to confirm that in StateLayout.

Here that means importing ct4.lib.ui.widget.statelayout.StateLayout and replacing 1 with EMPTY and 0 with CONTENT. Every other file that passes a literal gets the same edit, with an import where the class is not already imported. Behaviour must not change. A test should pin down that an empty adapter still shows the empty state and a non-empty one still shows content.